BookRecord's accessors are named backwards. getBookName() returns the file's full path, and getBookPath() returns the display name. The BookDao class comment has to warn readers about this. Every caller must remember the inversion, and a slip stores the title where a path belongs or opens a file by its title. I want getBookName() to return the title and getBookPath() to return the location, everywhere they are used, with no change to stored data or on-screen behaviour.

Right now BookRecord's constructor takes (bookPath, bookName, …), but the field called bookPath holds the title and bookName holds the file location. Callers compensate for this. FileListAdapter opens new File(book.getBookName()) and deletes allBookList rows by book_path using getBookName(). It also shows getBookPath() as the row title. BookDao.insertBook writes getBookPath() into book_name. FileNameComparator sorts on getBookPath(). All of this works only because every site is inverted consistently, so the fix has to be a swap of meaning, not a patch at one spot.

I'm swapping the semantics inside BookRecord so bookName is the title and bookPath is the location. I'm also reordering the constructor parameters to (bookName, bookPath, …). That keeps the positional order the same, so existing `new BookRecord(...)` calls still put the title first and the path second and need no edits. I'll still check each constructor call. I then flip each getter at the call sites: BookDao, FileListAdapter (import, bind, delete, open, the SearchTxtActivity subpath), FileNameComparator, and probably other activities that aren't visible to me yet. Renaming the fields alone and leaving callers would silently swap title and path across the app. The database columns book_name and book_path keep their meaning; only the Java side changes. I'll drop the stale BookDao comment about the inversion.

The tests assert through these getters, so they have to follow. SearchTxtActivityTest's row() and items() look items up by getBookName(). The opened-book assertion compares the full path against getBookPath(). MainActivityTest, ReadActivityTest and FileSelectActivityTest get the same treatment. Together they pin that titles display and sort by name, and that the intent extra carries the real path.